The sent gift card detail view model still imports EventBus from sale.bus and BaseViewModel from base. Those packages are being retired in favour of relocated shared classes. Until it points at the new homes, this screen falls out of step with the rest of the app and probably won't compile once the old packages go.

SentGiftCardDetailViewModel currently pulls EventBus from sale.bus and BaseViewModel from base. It uses EventBus for the GiftCardOrderStateChanged event, imported as OrderCancelledEvent. Shared classes are being moved out of those packages, and the other view models touched alongside this one are being repointed too. The new package names are not consistent across files: EventBus appears under eventbus, rxbus, bus and xj, and BaseViewModel under viewmodel, vl and baseviewmodel. So I can't copy one mapping blindly. For this file the matching pair is eventbus.EventBus and baseviewmodel.BaseViewModel, the same pair one of the solvevia list files uses.

Only the two import lines need to change. The class body, constructor and superclass call stay as they are, as long as the relocated classes keep their API. That still needs a look: I should check that BaseViewModel's constructor and the EventBus publish and observe methods this file calls are unchanged in the new packages. There is no behaviour to unit test. The check is that the module compiles, and that the gift card order-state event still reaches its subscribers, since any subscribers still on the old bus would stop receiving it.